The short-barge job tests (J40–J47, J72) bend the environment they run in. One part rewrites how every screen start behaves by round-tripping the intent through a Parcel. Another part reaches into a private static field of BbLocation and resets MyApp.location by hand before each test.

I want the test class to drive the app under Robolectric's normal behaviour, without that instrumentation override and without reflective resets. It should read like the other test classes. It also should not break when internal field names in the location code change.

Right now the class carries a @Config that installs a nested ShadowInstrumentation subclass. Its execStartActivity writes each outgoing Intent into a Parcel and reads a fresh copy back before handing it on. The comment says the purpose is that a list of picked orders, which the caller clears after starting the next screen, still arrives intact. setUp also uses reflection to null BbLocation's private static "location" field and sets MyApp.location to null, so no location client or fix carries over from an earlier test.

Both are test-only patches over app behaviour. The shadow makes every start in this class behave differently from Robolectric's default and from the other test classes. It also means these tests could never catch a caller that shares a mutable list with the screen it opens. The reflective reset depends on a private field name, so renaming it breaks the setUp with a NoSuchFieldException rather than a meaningful failure.

I am dropping both instead of, say, moving the shadow into a shared config. Spreading the override would only hide the same issue in more places. With the shadow gone, I still need to check whether the picked-orders flow clears or mutates the list it puts into the Intent. If it does, the orders screen would now see an empty list, and the tests would be right to fail. With the reset gone, I also need to check whether BbLocation's and MyApp's static state survives between tests in the same Robolectric sandbox. Once the class no longer has its own @Config, it probably shares that sandbox with other default-config classes. If stale state leaks, the proper answer is a reset or teardown path in the app code, not reflection here.

The remaining edits are mechanical. The imports of Instrumentation, Bundle, IBinder, Parcel, java.lang.reflect.Field, Config, Implementation, Implements and ShadowInstrumentation become unused and go. RuntimeEnvironment stays imported. setUp reduces to fetching App.server().

The existing tests are what pin this down. The short-barge orders and bills flows reached from the role-2 tiles should still hand the chosen orders to the next screen. The location-dependent cases should pass regardless of which test runs first.